The episode list in the player builds and wires up its own Facebook interstitial inline: it loads the ad, shows it once loaded, and starts the episode when the ad is dismissed. Other screens probably repeat the same boilerplate. This Facebook ad flow should live in one shared place so the adapter stays focused on the list, while playback still starts after the ad closes.

Right now showFacebook creates a com.facebook.ads.InterstitialAd with the interstitial id from settingsManager's settings. It attaches an anonymous InterstitialAdListener that calls show() in onAdLoaded and playAfterAd(media) in onInterstitialDismissed. The remaining callbacks are empty, including onError, so a failed load never starts playback. That whole listener sits inside an adapter whose real job is binding episodes. Because of it, the adapter has to import the Facebook Ad, AdError and InterstitialAdListener types.

I'm moving the load-and-show logic into the shared helper app.callbacks.RewardedAds.facebook. It takes the context, the settingsManager and a completion Runnable, and showFacebook passes a lambda that calls playAfterAd(media). After that the three Facebook imports are unused and can go. The other ad paths (AppLovin MAX, AdMob) stay as they are. I still need to check that the helper does what the inline code did: same interstitial id, show on load, run the callback on dismiss. Whether it should also run the callback on error is worth deciding there, not here. A test should confirm that dismissing the ad plays the selected media.